The connection detail screen's presenter no longer matches the screen state it fills. The screen now wants the host name as its title, a flag and text for the disconnect warning, the host-name item, and an explanatory text under the channel instead of a channel item. Until the presenter is brought into line, the detail screen cannot be built or shown correctly.

Right now ConnectionDetailPresenter builds ConnectionDetailState from fields named hostName (the raw host name string), isWifi, connectionWarning, hostNameItem and channelItem, and the last one comes from NetworkScreens.buildChannelItem. The state type has been reshaped, probably together with other connection screens: the input network presenter is also renaming securityName to security and passwordInput to passwordButton. So the fix here is a remapping. The plain host name becomes title, the Wifi check becomes showWarning, the caption becomes warning, the host-name item takes the hostName slot, and the channel row gets channelExplanation. That field is built with NetworkScreens.buildNetworkExplanation, which I still need to confirm exists with the same parameters. I keep the presenter a straight mapping rather than adding any adapter, because it only translates app state into screen state.

The edge cases stay as they are. A null connection.hostName still yields an empty title. The warning shows only when connection.type is ConnectionType.Wifi, compared by identity. Both channel and channelExplanation stay null while disconnected. A test should cover these three cases: the title for a null host name, showWarning for Wifi versus other connection types, and a null explanation when not connected.